The tag/length/value parsing code sits in a package named `common.a`. Its record type is called `run` and its parser interface is called `sendAPDU`. These names say nothing about what the types are, and the parser one suggests it sends card commands. Anyone reading `FileControlInfo`, `ParameterEF` or the CMD2 card code has to dig into the types to learn that they parse TLV data. Please give the package and both interfaces descriptive names, and update every user. Behaviour must stay the same.

Today `FileControlInfo` takes a `List<run>` and walks it. It only acts on tag 0x6F, passes the nested records to `parseProprietary`, which looks for 0xA5, and then to `parseFciEntries`, which handles C0 and E0. The list comes from `DataParser.parse`, which implements `sendAPDU`. `run` is the per-record interface with `getTag`, `getData`, `asByte` and `asBlocks`. These names are unclear. Nothing in them tells a reader they are TLV parsing, so the package becomes `common.tlv`, `run` becomes `TlvRecord` and `sendAPDU` becomes `TlvParser`. I'm renaming rather than wrapping or adding aliases, because leaving the old names beside new ones would keep the confusion. These are plain interfaces, so the rename is mechanical.

In this file only imports and generic type parameters change. The switch logic, the tags handled and the null-if-absent behaviour stay as they are. Other places must move together: `DataParser` moves package and implements the renamed parser interface. `ParameterEF`'s constructor takes the new list type. `ITSOCardCMD2` declares its `parser` field as `TlvParser`. `ObjectFieldBuilder` uses fully qualified names and needs those updated too. Other callers of the old package probably exist and still need a search. No behaviour changes, so the existing tests that feed FCI bytes through `FileControlInfo` should pass unchanged. A test worth keeping pins that the 0x6F/0xA5/C0/E0 parse still yields the same shell and parameter EF.